The WP API ignores short commands. Any message under about ten characters is held back as "wait for more", even when it is a complete line ending in CRLF or a whole UDP datagram, so a short command sent alone never gets an answer. A parameter written as name=value at the very end of a line, with nothing after it, is not read. The second parameter from an earlier request can also carry over into the next one. Short, line-terminated requests should be answered, and each request should use only its own parameters.

Both receive paths in WpApiServer, the one that logs "wait for more" and the one that logs "wait for moreb", return early whenever `buffer.length() < 10`. That guard exists to wait for the rest of a partial stream frame. But it cannot tell a fragment from a finished short command, so a complete line like a bare command plus CRLF stays in the buffer. A UDP datagram is always complete, so for UDP the length test makes no sense. I want to keep waiting when the buffer is blank or whitespace only. Otherwise I only wait when the buffer is under 10 characters, the transport is not UDP, and no CRLF has arrived yet. Simply lowering the limit would still stall some short commands and would let real TCP fragments through too early.

In the parameter lookup, value extraction tries `name=` and `name:` but always ends at a space. A value that closes the line therefore comes back empty. I add one more attempt that appends "\r" to the request and reads from `name=` up to the line end. When parameters are split up, `param1` is cleared but `param2` is not. The branch that clears `params` resets neither, so stale values reach `dispatchCommand`. I clear both in both places.

The simple TCP server currently glues lines together with no separator, so it has to keep CRLF between them. Its handler should reset `buffer` and `frameMode` for each block, and reply with an error when nothing was answered. Tests should cover these cases: a short command with CRLF gets a reply; a whitespace-only or CRLF-free short TCP fragment still waits; a short UDP message is processed; a parameter at end of line is read; and a second request without a second parameter does not reuse the earlier one.